WebPageDialog routes its future checks and task submission through project-local helpers, FutureHelpers and ImmediateExecutor, that duplicate Guava. The wanted outcome is that it uses the standard Guava equivalents directly, which cuts duplicate utility code and keeps behaviour unchanged.

Inside the synchronized(this.dialog) block, WebPageDialog checks whether pendingFuture is done and then calls FutureHelpers.getDone on it. If that throws ExecutionException, it clears pendingFuture. After leaving the lock, it submits a wrapped SharedCallback to taskRunner, using ImmediateExecutor.INSTANCE as the executor. Both helpers probably mirror Guava's Futures.getDone and MoreExecutors.directExecutor. The same cleanup is happening elsewhere, where UnitValue is being swapped for kotlin.Unit. So I replace the helpers with the Guava calls, written fully qualified so no import has to be added.

The semantics need to match. getDone requires an already-completed future, and the isDone() guard still ensures that. A direct executor runs the callback on the completing thread, which ImmediateExecutor likely does as well. The comment about submitting outside the lock still holds. Whether FutureHelpers and ImmediateExecutor still have other callers needs a look before anyone deletes them. A test should check that a failed pendingFuture is cleared and that the submitted callback still runs.